Two problems on the first screen. In the exit confirmation dialog, tapping "No" does nothing, so the user cannot back out of quitting. Separately, if a stored date can't be read (for example, it was saved under a different locale), the app never refetches, and stale data stays forever. An unreadable date should count as out of date so a refetch happens.

The exit dialog wires a listener on the "yes" path that calls finishAffinity, but txtNoExit has no click listener. Tapping it leaves the dialog stuck on screen. The fix is to give txtNoExit a listener that dismisses shareDialog, which leaves the user on the current screen.

In isDateBeforeToday, a ParseException is printed and strDate stays null. Per the existing comment, the comparison further down then throws, that exception is caught, and the method returns false, so an unparseable stored date never triggers a refetch. I'd rather return true directly in the parse catch than rely on the null falling through to a later exception, because that keeps the intent explicit. The refetch should then rewrite the stamp in the current dateFormat, so this probably only fires once per bad value. I still need to check how the caller stores the date. A test should cover: an unparseable string returns true, today's date returns false, and yesterday returns true.